The page-log parameter overrides disagree on their return type. The base activity and fragment declare a read-only map, while some screens return a mutable map, some with nullable values. The overrides should share one signature so the project compiles cleanly and callers can merge or extend the returned parameters.

Right now `BaseActivity.pageLogParams()` and `BaseFragment.pageLogParams()` return a read-only `Map<String, String>`. `BaseLazyFragment` and `ExperienceCourseResultActivity` follow that. But `DeviceManageActivity` declares `MutableMap<String, String>?`, and `CoursePlayActivity` declares `MutableMap<String, String?>`. Both build their parameters in mutable maps anyway; `BaseActivity` uses `mutableMapOf` and `BaseFragment` uses `LinkedHashMap`. So I'll make `MutableMap<String, String>` the one non-null type for the base methods and every override, including the lazy fragment's pass-through.

In `ExperienceCourseResultActivity`, the map is built as `MutableMap<String, String?>` and then cast unchecked. I'm only changing the cast's target type. The `content_id` and `connect_state` logic stays the same, and only non-null values go in, so the cast holds.

This touches the same base classes as the `Observer<Void?>` changes and the other call-site updates, so it should be done alongside them. A build check is the main test. `PageTracker` callers that `putAll(pageLogParams())` should still get `content_id` and `connect_state` when a content id is set, and an empty map otherwise.